When cancelling an order fails with a thrown exception, such as a network failure or missing data, the app only logs it and shows the user nothing. The button resets silently, so users can't tell the cancel failed. They should see the same "Unknown error" message as other failures.

In OrderCancelCoroutine, the catch for Exception only calls AppLogger.debug, and its comment says so. The branches that handle a returned result already post "Unknown error" to messageState, and the finally block puts the button back to DEFAULT on every path. So a thrown exception ends with a reset button and no message. The fix is to post "Unknown error" from the catch as well. I keep the log call so the detail isn't lost.

There is one catch. A blanket Exception handler also swallows CancellationException, and once it posts a message, a cancelled coroutine (for example, the screen closing mid-request) would show a false error. So I catch CancellationException first and rethrow it, which needs the kotlin.coroutines.cancellation import. CancelOrderCoroutine has the same flaw and needs the same treatment through its channelManager. Tests should check that a thrown exception posts "Unknown error" and resets the button, and that cancellation posts nothing.